The view binding classes, including the one for the inquiry search result screen, implement an interface named a_2 from package c.b0, whose purpose is unclear. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They should implement the standard AndroidX ViewBinding contract and use the current SmartRefreshLayout package, so that they compile against the project's dependencies and behave like ordinary bindings.

ActivityInquirySearchResultBinding implements c.b0.a_2 and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its doc comment says bind requires ll_none, lv_search and sr_view under a LinearLayout root. The class body is probably correct for the role it plays. What is wrong is the two external types it points at. a_2 is an unclear interface, not androidx.viewbinding.ViewBinding, so callers that expect a ViewBinding cannot accept this class. The refresh layout import uses the old package path rather than com.scwang.smart.refresh.layout.

I will swap both imports and change the implements clause to ViewBinding. I am not adding an adapter around a_2, because the bindings only need the standard contract. The class presumably already provides a getRoot returning the LinearLayout, which ViewBinding requires, but that still needs a check. The same swap applies to the other binding classes that use a refresh layout. I also need to confirm that the build depends on the newer SmartRefresh artifact. A compile check, plus a bind test on the real layout that asserts the root and the three views are non-null, would pin this down.